Screens open other screens through several near-identical helpers that live in different packages and use different method names (navigate, open, navigateTo). Navigation should go through one shared helper with a single, consistent call. That way listeners like the login "open main" button stop depending on scattered duplicates.

Right now OpenMainListener imports ActivityNavigator from app.util. If AppConfig.returnToPrevious is set, it clears the flag and calls login.onBackPressed(). Otherwise it calls ActivityNavigator.navigate(login, Dhruvaya_MainActivity.class) and then login.finish(). Other classes do the same job through lib.util.android.navigation.ActivityNavigator.open, lib.navigation.ActivityLauncher.navigateTo or common.helper.ActivityNavigator, so the project carries several copies of one idea. I am consolidating on a single common.util.ActivityNavigator. Its startActivity(Activity, Class) just builds an Intent for the target and starts it. That matches what a plain navigate call should do, and the finish() that follows still runs right after, as before.

Here only the import and the method name change. The returnToPrevious branch stays as it is. The sibling listeners (OpenRegisterListener, GoToLoginListener, UploadCallbackListener, the splash classes) move in the same way. The old app.util helper probably has other callers that still need checking before it can go. A test should click the listener with returnToPrevious false and assert that an Intent for Dhruvaya_MainActivity is started and the login screen finishes.